Two classes are used in many places under opaque names. One is the animation value holder, referred to as t0.e_2. The other is the navigation back-stack entry, referred to as m7.h_2. Nobody can tell from a cast or a constructor call what kind of object is being handled. This is especially true in ComposeActionHandler's dispatch branches. Both classes should carry names that say what they are, and every reference across the codebase should use those names, so the dispatch code reads plainly.

In ComposeActionHandler's dispatch, branch 4 casts its argument to m7.h_2, looks up the entry's destination and builds a result of the same type. Branch 5 casts its second argument to m7.h_2 and adds it to an entries list before building a result. Branch 11 reads an animatable out of a MutableState, creates one from an IntOffset with converter b2.g when it is absent, and animates toward the target offset. The code only makes sense once you know that h_2 is a back-stack entry and e_2 is an Animatable. I want the type names to carry that knowledge, because a comment at each cast would drift out of date.

I am renaming the classes themselves rather than adding aliases. Some files already import t0.e_2 under the alias Animatable, which shows the intended name. Once the class has the proper name, those imports become trivial. Every reference has to move in the same change, or casts and constructor calls stop resolving: Kotlin and Java casts, field and parameter types, imports, and constructors such as new t0.Animatable(...). That covers AnimData, AnimatedSizeModifier, ColorAnimationKt, BarChartDrawer, ScaleInEffect, DisposeAction, DeepLinkScreens, SourceKeysE and the other lambda classes. Behaviour must not change: the same constructor arguments, the same member calls (e(), f(), b(), c(...)) and the same add-before-build order in branch 5. A test should confirm that everything compiles and that navigation and the offset, size and scale animations behave as they did before.